The Dagger modules and generated-style factories for our screen presenters have inconsistent, misleading names. A "ViewModelProvider" with a "createViewModel" method actually returns a Clubcard presenter. Factories are named after unrelated activities. We want names that match what each piece provides, so the DI wiring is readable.

Today ClubcardProvidesFactory.get() calls ClubcardViewModelProvider.createViewModel with the module, app and account providers. It casts the result to ClubcardContract.Presenter and wraps it in Preconditions.checkNotNull, so a null becomes a NullPointerException. The method never builds a view model; it builds a presenter. The same mismatch shows up elsewhere. SettingsModule.createSettingsPresenter builds the More presenter. LoginActivityInjectorFactory and DashboardActivityInjectorFactory build More and Settings presenters. FaqModule2 has an unclear suffix. I'm using one scheme across most of the set: XPresenterModule with createPresenter or providePresenter (Settings keeps a SettingsPresenterFactory), and XProvidesFactory for the factories. A renamed alias would only keep the confusion alive.

This is a pure rename. The arguments, the cast, the null check and its message stay the same. Calling sites must move together, including the factory's comment that names createViewModel. Other references, such as component module lists and factory constructors, still need a look. A compile passes only if every reference resolves. Beyond that, a test should check that each factory still returns a non-null presenter of the right contract type.